When the date chooser is opened with a default date outside the range it allows, for example two years past it, the wheels should open on the nearest allowed date, which here is today. They should not start on a value the user cannot pick. A test should hold this behaviour in place.

The form test already opens the date dialog through YYSDK.getInstance().choseDate, confirms a pick and checks the formatted text in id_edit_date. It never covers a default that lies outside the allowed range. In that case the wheels probably start on the out-of-range value, or on some arbitrary end. Where choseDate seeds its wheels still needs a look. The right behaviour is to clamp the default to the nearest end of the range. With the flags used here, the end is today.

I am adding a case to the existing test rather than a separate one, because the form and dialog helpers are already set up there. It calls choseDate(form, true, true, year + 2, month, 1, null), fetches the dialog, and asserts that wheel 0 of id_date_picker_start reads year and wheel 2 reads today's DAY_OF_MONTH. It then dismisses the dialog so the save-menu check that follows still works. I leave the month wheel unasserted. The test also depends on the helper's year and today values matching the current date.